Building the implemented product tree fails with a NullPointerException when a component node has no item attached. In that case it should simply skip copying the temporary item start and end dates, so tree creation finishes for such nodes instead of aborting.

In CreateImplementedTreeImpl, when the node is not handled by mapTemporaryItemDatesToImplementedProduct, the else branch takes cmpNode.getItem() and right away calls getStartDateVal() and getRequestedExpirationDateVal() on it. It then passes them to setTemporaryItemStartDateX1 and setTemporaryItemEndDateX1 on implProd. Component nodes can probably exist without an ApItem, and when getItem() returns null that dereference throws. The whole tree build then stops, including mapAnonymousIndToImplementedProduct, which runs after this block.

The smallest fix is a null guard around the two setter calls. With no item there are no dates to copy, so the dates on implProd are simply not set by this branch, and the later mapping still runs. I could instead make getItem() return a default or use Optional, but that reaches into other code for a local problem. A test should build a cmpNode with a null item and check two things: no exception is thrown, and the anonymous-indicator mapping still happens. A second case with an item present should still copy both dates.